In the offline work-order list, loading more pages breaks once the last page has been fetched. If a later page comes back empty, the list never gets a load-more-end signal. The footer stays in its loading state, and the user cannot tell they have reached the end. Please fix this so the list ends cleanly.

Right now the method that handles query results only does anything when the result is non-empty. Inside that branch it adds rows and calls adapter.loadMoreEnd() under some condition. When the result is empty, nothing happens at all. For a refresh on page 1 that is what we want: onRefresh clears the adapter first, so an empty database shows the empty view. But when pageIndex is above 1 and the next page comes back empty, the adapter never hears that loading has finished. The load-more footer probably stays stuck spinning.

I'll add an else branch that calls adapter.loadMoreEnd() only when pageIndex > 1, so the page-1 behaviour stays the same. I'll also change the onRefresh comment to say that it is the empty first page that does nothing. A test should check two things: an empty page 2 ends load-more, and an empty page 1 still shows the empty view and does not call loadMoreEnd.